The process tests covering payroll maintenance from the menu exercise FGTS on a finished payroll, the vacation acquisition period and the FGTS instalment of the company process. Nothing covers allocating a period's payrolls to a service taker. That screen is used to split labour costs between contracting clients, and a regression in it would go unnoticed. We want a test that opens the allocation screen and fills the collaborators of a period for one taker, then saves it. It should also check that a second taker of the same period finds nothing left to allocate.

The test class already has a helper that builds a finished payroll for a collaborator in a period. It sets the FGTS value, then derives the salary FGTS base as the value divided by 0.08, with the holiday and thirteenth-salary FGTS bases at zero. Other tests use it to check FGTS maintenance and instalments. There is no test for the service-taker allocation screen, AlocacaoTomadorServicoFrame, which works from the payrolls of an opened period.

The allocation probably copies INSS bases and values from each payroll into the allocation items. The helper's payrolls carry no INSS figures, so filling the collaborators could hit nulls or produce meaningless items. I extend the helper so every payroll also gets an INSS salary base equal to the FGTS base and a salary INSS value of 9% of that base. The holiday and thirteenth INSS bases and values are set to zero. Those tests only read FGTS fields, so this should not disturb them, but I still need to confirm that.

I add a small local helper, alocar, rather than inlining the screen steps twice. It presses "Novo" and waits for the body panel to reach insert state 2. On the EDT it sets the period search field pnlAberturaPeriodo and the taker field pnltomadorServico by their field names. Then it clicks "Preencher Colaboradores". Setting the search frames' current objects directly avoids driving the search dialogs, which are not what this test is about. The field names are as declared in the frame; the odd lowercase in pnltomadorServico is probably just how it is declared there, and I'll check it.

For isolation the test creates its own calculation type with a nanoTime-based marker and opens a May 2026 period with its own payment date. Reusing an existing period would mix in payrolls from other tests and break the row counts. It creates two collaborators with payrolls of 80 and 90 and saves two takers. The calculation type's tipoFolha is set to 6; whether the allocation filter requires that specific folha type still needs a look. If it does not match, the fill returns nothing and the first assertion fails for the wrong reason.

The test pins down several things. After filling for the first taker, the items table tblItensAlocador has exactly two rows. After saving, the persisted AlocadorTomadorServico reloaded by its identifier points to the first taker and has two item records. Then a new allocation is made for the second taker on the same period, and the fill must yield zero rows. This checks that payrolls already allocated are excluded. That is the property most likely to regress and the reason a second taker is worth testing.

Finally the unsaved second allocation must not leak into the data. I press "Cancelar" and answer the confirmation "Deseja realmente cancelar a operação?" with yes. Then I wait for state 0, so the screen is left idle for whatever test follows. The class Javadoc gets a clause mentioning the allocation so the summary of what the class covers stays accurate.